The generated Moshi adapter for the koo model in the create-response body calls helpers with unclear short names for three jobs: raising the null-value error, naming the marker type at the end of the default-argument constructor, and writing a non-null int or boolean before naming the next key. Nobody can tell what these calls do without opening the helpers, and the comments repeat the same opaque names. I want the adapter to use descriptive, standard names for these helpers, so reviewers can check it against the model. JSON read and write behaviour must not change.

The adapter reads 75 properties with a switch over option indexes and tracks absent properties in the bit masks i3, i2 and i. When a non-null property is read as null, it throws the result of ov8.m. This happens for contentType, type, userKooCount, isFollowing, isCommentDisabled, and nKoos, which is read from the "nkus" key. The first argument is the property name and the second is the JSON key. On first use it looks up KooModel's default-argument constructor. The parameter list is the 75 property types in declaration order, then one Integer.TYPE per mask, then ov8.c. It caches the constructor in constructorRef only if the lookup succeeds. When writing, the non-null ints go through pf.c and the two non-null booleans go through qf.b. Each call writes the value with the given adapter and then writes the next key, so the following line can write that key's value.

Nothing in the logic is wrong. The problem is that ov8, pf and qf do not say what they do, and neither do the comments that mention "the ov8.c type". In this generated Moshi code they probably correspond to Moshi's Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER, and a write-value-then-name helper. The project already has a helper of that last kind, JsonNamedFieldWriter, which the KooItemDto adapter imports. I'll switch to com.squareup.moshi.internal.Util for the first two and to JsonNamedFieldWriter.writeThenName for the writes. That way this adapter reads like its siblings, which are getting the same treatment: Types.newParameterizedType, Intrinsics.checkNotNullParameter, and the Json and JsonClass annotations on the model.

I could keep pf and qf and add wrapper comments, but the comments would still have to explain calls whose names say nothing. Giving each helper a name that states its purpose is cheaper and holds up better. I'm merging pf.c (int) and qf.b (boolean) into a single writeThenName. That only works if JsonNamedFieldWriter.writeThenName takes any value with its matching adapter, probably through a generic signature, or has overloads for Integer and Boolean. I still need to check its declaration and confirm it writes the value before the name, not the other way round. If it named first, every key after contentType, type, userKooCount, nkus, isFollowing and isCommentDisabled would shift by one.

The constructor marker needs the most care. getDeclaredConstructor matches parameter types exactly, so Util.DEFAULT_CONSTRUCTOR_MARKER must be the same Class object that ov8.c was. That is Kotlin's DefaultConstructorMarker. If it differs, the lookup throws NoSuchMethodException on every call, because constructorRef is never set. The trailing null passed to newInstance keeps filling that slot, and the mask order i3, i2, i stays the same.

For the error path, Util.unexpectedNull has to keep the argument order of property name first, then JSON key. Otherwise the "nKoos"/"nkus" message would report the names the wrong way round. The import block loses ov8, pf and qf and gains JsonNamedFieldWriter and Util. The comments that mention ov8.c and pf.c get the new names so they match the code. I'll also search the project for any remaining uses of these three short names in other adapters.

A test should round-trip a full KooModel through this adapter and check that the JSON key order is unchanged, with "nkus" written for nkus. It should check that null for each non-null field throws a JsonDataException naming both the property and the key, for example nKoos and nkus. It should also check that an object missing optional fields still builds through the default-argument constructor with KooModel's defaults, which proves the constructor lookup with the new marker type still succeeds.